In the test host that delivers parcelled intents to services, the target component's class name is pulled from the intent three times within a few lines. This makes the delivery code noisy and harder to read. It should be read once and reused, with behaviour unchanged.

Right now, after rebuilding the Intent from the parcel and setting the extras class loader to AudioCacheMap's loader, the code calls delivered.getComponent().getClassName() once for the lookup in started. If no service is cached under that name, it calls it twice more: once for Class.forName when building the service through Robolectric, and once as the key for started.put. Repeating the chain this way is hard to scan. It also leaves room for the lookup key and the insert key to drift apart if someone later edits only one of the calls.

I'll read the class name once into a final local, name, and use it for the lookup, the reflection call and the put. This keeps the same semantics: the component is the same object each time, so every call returns the same value. A null component still fails with the same exception, only one statement earlier. Nothing else needs to change. Existing tests that start a service twice and check that the same cached instance receives onStartCommand, with increasing startId values, should still pass unchanged.